Once a booked transaction's time-to-live has passed, its countdown in the transaction list shows negative hours, minutes and seconds instead of stopping at zero. The expired countdown should read as zero, so users aren't shown a confusing or garbled timer.

In FgBookTransaction the remaining time is the UTC timeToLive (converted by GTDateUtils.getTimeFromUTC) minus System.currentTimeMillis(). Once the deadline is past, that difference is negative. TimeUnit conversions truncate toward zero, so hour, minutes and seconds come out as negative values. The zero-padding meant for parts below 10 then produces output like "0-5" or negative fields rather than a clean expired state.

The simplest fix is to clamp the difference to no less than 0 with coerceAtLeast(0L) before splitting it up. Then every derived part is zero and the existing formatting shows all zeros. I'm not adding a separate "expired" branch here; that would be a UI decision beyond this bug. The edge cases are exactly at expiry, which gives 0, and far past expiry, which should also give 0. A test should check that a timeToLive in the past gives zero hours, minutes and seconds. It should also check that 3,725,000 ms still gives 1 h, 2 min and 5 s.